SQL script exports write wrong values for dates before the 1582 Gregorian calendar switch. A document dated 1500-01-01 UTC comes out as a date days off. Script output should show the same calendar date a database target would store, so both export paths agree.

When `SqlStatement` turns a value into a literal and the value is a `java.util.Date`, it currently builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" in UTC. That formatter rests on `GregorianCalendar`, which switches to the Julian calendar before October 1582. So an instant of 1500-01-01T00:00:00Z prints as a Julian date several days earlier. Databases such as PostgreSQL use the proleptic Gregorian calendar, and the database target probably sends the instant in a way that keeps that reading. The script output then disagrees with it.

I'll format `date.toInstant()` with a `java.time` `DateTimeFormatter` at `ZoneOffset.UTC`, which is proleptic Gregorian throughout. I'll use "uuuu" rather than "yyyy", because in `java.time` "yyyy" means year-of-era and would print BCE years wrongly without an era. The literal keeps the same layout and quoting as before. The test inserts order 5 with a created date of 1500-01-01Z, exports it as POSTGRESQL to its own file, removes the document, and checks for '1500-01-01 00:00:00.000'.